On the track screen for a parent track, a child track appears more than once when several tracks beneath it have sessions. Opening a parent track whose record cannot be found crashes the screen instead of showing nothing. The screen and its click handler also leave database cursors open, which wastes resources on every visit. The list should show each child track with sessions exactly once, a missing parent should not crash, and the cursors should be released. When the top-level list is shown, the session type from an earlier filter should not carry over.

When a parent track is given, the screen looks up the parent by its server id. If that row exists, `tracks` holds its child tracks, ordered by upper-cased title. It then queries every distinct `lowerHierarchyTest`/`upperHierarchyTest` pair belonging to tracks that have rows in `trackSessions`. For each pair it walks all the children and adds a map to `trackMaps` for any child whose range contains the pair. This nested loop causes the duplicates: a child whose range contains two or more session-bearing pairs gets one map per pair. It causes the crash as well. If `parentTrack.moveToFirst()` fails, `tracks` stays null, but the outer loop still calls `tracks.moveToPosition(-1)`.

I will keep the nested loop and record in a `HashSet` each child id already listed. The set check sits last in the condition, so `listed.add` runs only after the range test passes, and the first match is what gets added. A `DISTINCT` or `EXISTS` query that returns the qualifying children directly would be cleaner. But it would change how the SQL and the hierarchy test fit together, and I want this change to stay small. Because the loop visits pairs in an outer order and children in an inner order, `trackMaps` is probably not in title order afterwards. I need to check whether the code that uses `trackMaps` sorts it, since `Collections` and `Comparator` are imported.

To avoid the null dereference, I make the outer loop test `tracks != null` before it moves `subtracks`. The cleanup goes alongside. `parentTrack` is closed as soon as its id has been read. `subtracks` is closed after the loop, and `tracks` is closed only if it is not null. Closing `tracks` there is only correct if this branch builds its adapter from `trackMaps` and not from the cursor, and the size check that follows suggests it does. In the click handler, `checkForChildTracks` is closed inside its block and `trackServerId` at the end. In the top-level branch I set `type` to null. The query there filters on `sessions.type IS NULL`, so a value left in `type` from an earlier path should not leak into later navigation. What reads `type` afterwards still needs a look.

A test should build a parent with one child whose range contains two session-bearing subtracks, and check that the child is listed once. It should also include a second child that has no sessions and check that it is left out. Another test should open a parent server id with no matching row and check that the screen comes up without crashing. Clicking a track that has children, and one that has none, should still open the right next screen.